When "Depth cueing" is switched on under "Adjust appearance", the fade is not fitted to the scene as the camera sees it. The band should run from the front of the nearest atom to the back of the farthest along the line of sight. It should be the same on every material, including ones created later, and it should move as the user turns the view. Otherwise structures such as rutile fade wrongly or not at all, and the cue stops matching what is on screen once the view rotates. A test should hold this behaviour in place.

Right now HitTester refreshes only the measurement overlays, through updateMeasurements. It does this when the interaction changes and when a new ItemsState arrives. Nothing in that path gives the materials a near and far depth taken from the scene, so the cue cannot follow a rotation. I'll add a step next to both updateMeasurements calls. It works out the scene's depth range under the current session transform and writes it into every instance in materials.instancesByKey through MaterialCache.applyStyle. It also stores the range as materials.cue, so instances created later pick up the same cue.

For the range, I turn each atom about the centre with the session's transform. Near is the largest z plus the atom's radius, and far is the smallest z minus the radius. Both are then shifted back by the camera distance, which comes from the largest turned extent and the field of view. I could set the cue once, when each material is created. That would never follow the view, and the appearance band needs the real front-to-back extent, not a guess. One edge case is that near and far start at zero rather than at the infinities. That is probably harmless while the atoms sit about their centre, but I should check it.

The test opens rutile.cif, clicks the second "Depth cueing" (the first is the section title), confirms, and waits for a new scene. It then checks three things. Every material has depthCueEnabled set to 1 and holds the same depthCue. The cue's span equals 4.5/6 of the scene's thickness, which fits ends at 1.5 and -3 sixths of the depth from the middle. After dragView the near end changes while the span stays the same. Thickness is measured independently, from hitTester.projection and the atoms' coordinates.